The view models across the app still log errors through the short Android-style calls such as Log.e, Log.d and Log.i. The rest of the codebase is moving to the project logger's descriptive methods. PaidPostConfigViewModel and its sibling view models should log failures through those methods, so logging is consistent in one place and the project's handling of errors with throwables is applied everywhere.

In PaidPostConfigViewModel, both loadData and the handler behind setPaidPostConfig catch ValrezaApiErrorException and then a general Exception. Each branch calls Log.e with the tag, a message and the exception. Everything after the log call is left alone. The api branch passes e.apiError?.desc to emitErrorMessage, and the general branch calls ValrezaSentry.capture(e) before emitting the default message. On a failed setPaidPostConfig, both branches revert isPaidPostVisibleOnlyOnApp to !isChecked. The migration goes file by file and touches only the log call.

The direct replacement for Log.e with a throwable is Log.errorWithThrowable, and it takes the same tag, message and exception. I keep the message strings exactly as they are so existing log searches still match. Other view models in the same sweep map Log.d to debug and Log.i to info, but this file only has error calls. I still need to check that the project Log is what this file imports, not android.util.Log, because otherwise the new name won't resolve. No behaviour changes, so the existing tests should still pass. A test could check that the error event and the state rollback still happen on failure.